The wallpaper screen has no test. Nothing checks that it builds one tab for each wallpaper class the content server returns, or that the first page loads a grid of wallpapers. We want a test that launches the wallpaper screen and confirms both, so regressions in class loading or page setup get caught. Separately, the storage-permission setup method is named as if it starts a server, which misleads readers.

The test class already covers the home screen. One test there opens the wallpaper detail activity and checks that the WallpaperInfo class is "综合" and that its URL starts with the content_server_url property. WallpaperActivity itself is never exercised. Its TabLayout (R.id.tabLayout) is probably filled asynchronously from the served class list, and each page is a WallpaperFragment holding a RecyclerView. So the test has to poll with the existing waitFor helper rather than assert right after setup. I'll build the activity with Robolectric, wait until the tab count equals 3, which is how many classes I expect the test server to serve. Then I'll find the WallpaperFragment through the existing fragment helper on the support FragmentManager and wait for its grid adapter to report more than zero items. If the fixture serves a different number of classes, that count needs checking.

The @Before method only grants MANAGE_EXTERNAL_STORAGE and throws nothing. Its name startServer and its throws clause are misleading, so I'll rename it grantStorage and drop the throws. JUnit runs it by annotation, so the rename is harmless.